The table-of-contents screen still depends on the old support-library appcompat classes (the activity base class, Toolbar and ActionBar), while the rest of the app is moving to AndroidX. The two cannot be mixed cleanly, so this screen stands in the way of the migration. The screen also still takes and returns the old TOC entry type, which no longer matches what callers and the TOC view now use. The screen should build against AndroidX appcompat and work with the current TOC list entry type. Callers must still get the chosen entry's page id back under "resultKeyPageId".

TocActivity extends the support-library AppCompatActivity, casts its toolbar to the support Toolbar, and holds the action bar in a support ActionBar variable. Its entries are typed as TocItem in three places. createIntent takes an ArrayList<TocItem> and puts it under "tocListItems". onTocItemSelected receives a TocItem and writes its pageId under "resultKeyPageId" with result -1. onCreate reads the list back as ArrayList<TocItem>. The sibling screens (OverviewActivity, ShareActivity, AdditionalContentActivity, BookmarkListActivity) are switching to androidx.appcompat in the same pass, and the overview screen renames its entry type too. This screen has to follow so the whole set compiles against one appcompat.

I swap the Toolbar import, the fully qualified AppCompatActivity base class and the ActionBar type to their androidx.appcompat equivalents. I keep the fully qualified style this file already uses rather than adding imports, so the change stays narrow. I replace TocItem with TocListItem in all three places together; if the list type is changed in only one of createIntent and onCreate, the put and get of the parcelable list stop agreeing. The TocView interface probably now declares onTocItemSelected(TocListItem), so the override has to match. I still need to confirm that TocListItem is Parcelable, since putParcelableArrayListExtra requires it, and that it exposes a pageId field. The ab.a(true) call keeps its unclear name here. Whether it resolves on the AndroidX ActionBar needs a look, because two sibling screens call setDisplayHomeAsUpEnabled(true) instead.

The edge cases stay as they are: a missing page count reads as 0, and the activity still null-checks the action bar. Callers that build this intent or read its result need checking for the renamed type. A test should start the activity with a TocListItem list and select one entry. It should then assert the result is -1 and that "resultKeyPageId" holds that entry's pageId.